Several LiveData classes each carry their own copy of the same lazily started, process-lifetime background HandlerThread, and every copy names its thread with a random UUID. In thread dumps, profilers and crash reports these threads can't be told apart or traced back to their owner. I want one shared way to get such a thread, with names that show which class owns it, and the same one-thread-per-class behaviour the copies have now.

Right now SimilarFeedLiveData, like StoryPlayerLiveData, UserAnswersLiveData, TagFeedLiveData, AnswerFeedLiveData and FullScreenPlayerLiveData, keeps a private static HandlerThread and a static synchronized getter. The getter creates a thread named UUID.randomUUID() at THREAD_PRIORITY_BACKGROUND, starts it once and hands the same instance to every constructor, which then builds a Handler on its looper. The copies have drifted. FullScreenPlayerLiveData also replaces the thread when it is no longer alive, and the others don't. The UUID name is the real problem, because nothing links a thread to the class that owns it.

I'll move this into AppUtils as sharedHandlerThread, taking the owning class and the priority. Passing the class keeps one thread per class, which is what each copy does today; it doesn't fold everything onto a single global looper, so work from one feed can't queue behind another. The class also gives a meaningful name to use in place of the UUID. The helper has to stay thread-safe and lazily start the thread before returning it, since the constructors call getLooper right away. It should probably keep the isAlive recovery that FullScreenPlayerLiveData relies on. Every caller drops its static field, its getter and its UUID import, and the comments stop mentioning random names. A test should check that repeated calls with one class return the same started thread and that different classes get different threads. It should also check that the name identifies the class, that the priority is applied, and that a dead thread is replaced.